The overlapping chip list item composer declares its locals and casts with short, unclear type names such as b0.c_2, g1.r_2, d2.i0_2, f2.j_2 and gf.y_2, plus an ObservableValue cast for the list state values. Reading it means guessing what each one is: the item scope, the modifier, the measure policy, the node companion, the item flow. The same names appear in sibling composers. I want this file to use the real Compose, Kotlin and coroutines types and the readable Composer method names. Behaviour must not change, so that later work on the overlap logic is easier to review.

Today the `l` method of ChipListContent takes four untyped arguments. It casts the first to `b0.c_2`, which is really the lazy list item scope. It reads `overlapSize` and `overlapPercentage` from the view model's ListState through casts to ObservableValue. It converts the size to pixels through a density fetched from `localDensity` and cast to `a3.b_2`. Then it picks between a fixed offset and a fraction offset depending on whether the overlap type is OVERLAP_SIZE. It then emits a layout node by hand: measure policy, composite key hash, materialized modifier, node companion, node constructor, `startReusableNode`, and either a create call or `useNode`. Almost every one of those locals has an opaque type, and the create call is spelled `composerImpl.l`.

The cause is plain: the declared types don't say what the values are. I'll retype each local to what it really holds. The item scope becomes LazyItemScope. The density becomes Density, which is what `t(overlapSize)` converts through. The overlap type holder becomes MutableStateFlow. The modifier locals become Modifier. The measure policy becomes MeasurePolicy and the node companion ComposeUiNode.Companion. The node constructor becomes Function0 and the key-hash setter Function2. The item flow from `getItemFlow(0, index)` becomes MutableSharedFlow. The ObservableValue casts become StateFlow casts, since StateCollectors.collectFloat and collectInt probably accept StateFlow; I need to check their signatures. The call `composerImpl.l(nodeConstructor)` becomes `createNode`, matching `useNode` in the other branch.

I could also rename the helpers that are still unclear, such as `g2.o1_2.f`, `u0.d_2.x`, `kc.a2_2.k`, `a0.q.e` and `g1.a_2.c`. That would reach into other files and their callers, though. Here I only change declared types and the one Composer method name, which keeps every call site and argument order as it is. The sentinel `u0.l_2.a` is only compared by identity, so I'll type `empty` as Object rather than invent a narrower type for it.

Edge cases are mostly about the casts. The StateFlow and MutableStateFlow casts fail at runtime if the ListState fields are of some other type, so I'll confirm what `overlapSize`, `overlapPercentage` and `overlapType` really are. The same goes for assigning `g1.o_2.a` to a Modifier local and `f2.j_2.b` to Function0. None of the logic moves. Only OVERLAP_SIZE takes the fixed pixel offset; every other value, null included, takes the fraction branch. The percentage is still divided by 100.0f with no clamping. `keys.get(index)` still needs an index below `keys.size()`, and the item flow is still read from section 0.

The other files need the same treatment to stay consistent, and the context shows that work going on. ChipItemContent gets the same node-emission types and MutableSharedFlow for its item flow, and SectionContent gets LazyListState and `changed`. LayoutRendererKt switches to `updateScope` and `changedInstance`. SectionedListController's `getItemFlow` must return something assignable to MutableSharedFlow, which I still need to check. Each new import must resolve, and I'll drop the ObservableValue import once nothing here uses it.

For tests, the first check is that the module compiles and the casts hold at runtime. Then a compose test should pin down behaviour: with OVERLAP_SIZE the item offset equals the overlap size converted by the current density. With a percentage type, 25 gives a quarter and 150 gives one and a half times the measured extent, with no clamping. A null type should fall into the fraction branch. The first composition should create a node, and later recompositions should reuse it.